The fragments that extend BaseRecyclerLazyFragment each keep their inflated root view in a field with a numbered name such as rootView4 through rootView11, HKFragment's being rootView10. These names say nothing and differ from class to class, so the code is hard to read and to compare across fragments. The root view field should have one clear, descriptive name in every one of these fragments.

In HKFragment, onCreateView inflates R.layout.hk_fragment, stores the result in the package-private field rootView10, and returns it. The Javadoc above the field also lists rootView10 as the root View. The number tells a reader nothing. Across the sibling fragments it changes from class to class (rootView4 in Dynamic24HFragment, rootView11 in HKStockDerivativesFragment), which suggests the names were bumped so they would stay unique rather than chosen to mean anything. I'm renaming the field to layoutRoot here and in the other fragments so the same role has the same name everywhere.

The behaviour doesn't change. The same layout gets inflated and returned, and the field keeps its current visibility, so HKFragment's stays package-private. I'll update the Javadoc entry so it matches. I still need to look for any other references to rootView10 further down in this class. Because the field isn't private, I also need to check the rest of the package before renaming. No new test is needed. A build that compiles, plus the existing screens rendering as they do now, covers this rename.